The word translation popup picks its arrow direction and background theme by bare integers. Both checks inside the popup and callers use values like 0, 1, 3 and 4, and nothing says what they mean. Callers such as the slide item adapter pass a literal 4 for the grey theme. Mistakes are easy and hard to spot. Give these values readable names that callers can use, with no change in behaviour.

Right now the popup compares `direction` against 0 and 1 to decide whether to show `ivTopTriangle` or `ivBottomTriangle`, and which one gets `_setViewLayoutParams` with `offsetX`. It compares `bgDrawable` against 3 and 4 to pick the white or ededed background and the matching triangle image. The meaning lives only in the Chinese comments next to the theme checks. Outside callers must know the raw numbers: the slide item adapter calls `_show(..., 4, ...)` for the grey theme. I will add public static constants on `WordTranslationPop`, namely TOP, BOTTOM, BG_WHITE and BG_ED. I will use them in every branch and update the adapter to pass `WordTranslationPop.BG_ED`.

I prefer named int constants to an enum or `@IntDef` here because they keep the `_show` signature and every existing caller source-compatible. The constants must keep the current values (0, 1, 3, 4) exactly. Otherwise any unconverted caller still passing literals would silently fall through every branch and get no triangle or background. Other call sites probably exist and still need a look. A test should pin down the mapping: with TOP only the top triangle is visible, with BOTTOM only the bottom one, and BG_ED with TOP sets the ededed background and `b_triangle`.